The identity verification screen calls into the image compression library, the camera and gallery library and the base fragment's toast helper through short, unclear names. Examples are `top.zibin.luban.c.a(...)`, an anonymous `d` callback, `cn.finalteam.rxgalleryfinal.b.a(...)` and `getToastor3()`. These names probably don't match the public API of the libraries or the base class the project builds against. The screen should use the libraries' real, readable API and the same toast accessor as the other fragments. Photo capture, compression, upload and every user-facing message should behave exactly as they do now.

Today `AuthFragment` shows every message through `getToastor3().showToast(...)`. This covers validation prompts, permission denials, the SMS-sent and submitted confirmations, the image-type error and request errors. After the camera permission check succeeds, it opens the camera with `cn.finalteam.rxgalleryfinal.b.a(AuthFragment.this)`. In `onActivityResult` it reads the captured path from `cn.finalteam.rxgalleryfinal.b.a.getPath()`. `compressAndUpload` then chains `top.zibin.luban.c.a(activity).a(file).a(150).a(new d(){...}).a()`. The anonymous callback overrides three methods, all named `a`: one with no arguments, one taking a `Throwable` and one taking the compressed `File`.

None of these names says what it does, and they probably don't resolve against the Luban and RxGalleryFinal artifacts the project depends on. The other fragments I'm touching, `ResetPwdFragment`, `RegisterFragment` and `DownFinishFragment`, have the same kind of problem. They call `getToastor3()` or single-letter adapter methods such as `adapter.a(...)` and `adapter.c(position)`. So I treat this as one consistent cleanup: every call site goes through the named public API. I'm not patching one screen in isolation.

For the toasts, I could add a `getToastor3` alias to the base fragment and leave the call sites alone. I won't, because the other screens are moving to `getToastor().showToast(...)`, and a second accessor would keep the confusion alive. Every message string stays exactly as it is, so users see no difference.

For the libraries, I map each call by its role. The camera call becomes `RxGalleryFinalApi.openZKCamera(AuthFragment.this)`, and the captured file comes from `RxGalleryFinalApi.fileImagePath`. The compression chain becomes `Luban.with(activity).load(file).ignoreBy(150).setCompressListener(...).launch()`. The callback becomes an `OnCompressListener` with `onStart`, `onError` and `onSuccess`. I need to read the order of the three `a` overrides carefully:
- The no-argument one is the start hook and stays empty.
- The `Throwable` one shows the error message.
- The `File` one runs the suffix check and upload.

Swapping any of these would silently break the upload. I also need to confirm that `fileImagePath` is the same file the camera writes to for this request. Otherwise `onActivityResult` would compress a stale or empty file.

Several things stay as they are. The 150 threshold passed to `ignoreBy` stays the same value. The `requestCode == 19001 && resultCode == RESULT_OK` check is untouched. The validation order in `validateInput` stays the same: code, name, ID number, then the front, back and hand photos, each with both the local path and the `authParam` field checked. `onRequestError` still re-enables `realCodeBtn` after hiding progress. The imports change to match: the single-letter `d` import goes away, and the RxGalleryFinal API class and the Luban listener types come in.

A test should pin down a few things. The fragment must build against the declared library versions. A camera capture must lead to exactly one `onSuccess` call with the compressed file, followed by the upload with the right suffix handling. A file that isn't png, jpg or jpeg must still show the type-error toast and skip the upload. A compression failure must surface through the error toast. The validation toasts must appear with their existing text and in their existing order. On the other screens, I need to check that the `DownFinishFragment` click listeners, now `onItemClick` and `onItemLongClick`, still fire, and that `getData()`, `getItem(position)` and `setNewData` return the same rows as before.